When a plain (non-SSL) connection goes through a tunnel proxy, we only open a socket to the proxy and never ask it to relay, so our data reaches the proxy itself instead of the destination. Plain connections through a proxy should reach the destination the way secure ones do.

Right now the tunnel handshake runs only on the SSL path. When tunnel_bln is set without SSL, the socket simply connects to the proxy and is returned. I'll run doTunnelHandshake on that path too, right after the connect. I'll pass address.getHostAddress() and port, which is the same destination the SSL path asks for. The request line is also wrong: it ends in a bare "\n", while HTTP wants "\r\n". A strict proxy could reject that or keep waiting, so I'll fix the terminator while I'm here.

Failure handling needs care on both paths. If the handshake throws, the plain socket is already connected and would leak, so I'll close it before rethrowing. On the SSL path the catch around startHandshake currently rethrows without closing. Closing the SSL socket also closes the tunnel socket under it, so one close there is enough. A test should use a fake proxy and check three things: the first line reads exactly "CONNECT host:port HTTP/1.0" terminated by CRLF, the headers follow, and the payload arrives only after the proxy's 200 reply.